The asset submission page and related UI components still carry explicit casts on values they pull from maps and lists, such as `(Boolean)`, `(HtmlFileupload)`, `(String)` and `(ResourceGroup)`. Those collections are now typed, so the casts are redundant noise and probably trigger compiler warnings. Remove them without changing behaviour.

In `SubmitAssetFile`, the unzip flag is read by casting `getNewFileUnzipMap().get(index)` to `Boolean` before calling `booleanValue()`. The first uploaded filename is read by casting `getNewFileArtifactList().get(0)` to `HtmlFileupload` before calling `getFilename()`. Both getters probably return parameterized types now, which makes these casts leftovers from raw-collection code. I'll drop them and keep calling `booleanValue()` and `getFilename()` directly on the element. The null and size checks around the list access stay exactly as they are. One thing doesn't change: if the unzip map has no entry for that index, the call still throws a null pointer exception, just as it did with the cast.

The same cleanup applies to `UIAttributeInput`'s `searchQueries`, `searchLdapMap` and `getResourceGroups()`. I leave the `(Integer)` cast on `getValue()` alone, because that value really is an `Object`. I still need to confirm that each getter's declared generic type matches the cast I'm removing, otherwise compilation fails. No new behaviour needs a test. Compiling cleanly and passing the existing upload tests is enough.